The ASTERIX decoders spell out unit conversions as bare numbers scattered across many categories. Examples are 1852.0 or 1852 for nautical miles to metres, 1.0 / 1852.0 for metres to nautical miles, and 0.3048 for feet to metres. Each category repeats them in its own form. That makes the conversions easy to get subtly wrong or inconsistent, and hard to audit. All of these decoders should use the library's shared, named conversion factors, so every category converts distances the same way and the intent is obvious to readers.

In this category 10 profile the distance conversions are written inline. The polar rho field and the cartesian X and Y component fields (I010_042) are built as ScaledMeasureField instances with a factor of 1.0 / 1852.0 and TLcdDistanceUnit.NM_UNIT. The geometry fallback passes 1852.0 to computePosition as the cartesian-to-metres factor. The same literals appear in categories 1, 8, 30, 30 v2.5 ter and 48, and in the shared polar helper in the user application profile base class. Category 244 has a similar literal, 0.3048 for feet. None of this is wrong, but the numbers are duplicated, written in mixed forms (1852, 1852., 1852.0), and only explained by comments.

I plan to swap each literal for the matching constant in TLcdConstant: MTR2NM where metres become nautical miles, NM2MTR where nautical miles become metres, and FT2MTR_STD for feet. I will add the import wherever it is missing. I prefer this to a local constant in the ASTERIX base class, because the library already ships these factors and every category can share them. I still need to check that MTR2NM equals 1 / 1852 and NM2MTR equals 1852, so that decoded values stay the same. In category 30 v2.5 ter the argument changes from the int 1852 to a double, which should only widen the argument type.

A test should decode a known category 10 record and pin polar rho, the X and Y components, and the fallback cartesian position in metres. For example, rho 1 at bearing 0 should give (0, 1852). Equivalent tests for the other categories would confirm that nothing shifted numerically.